The maintenance gate's permission screen does not hold the activity result launchers that the app registers. It holds a small wrapper class around them, so AppNavigation has to wrap each launcher before building the gate. The wrapper hides the launcher's input type and adds an unchecked cast, and the permission action receives an untyped object where it really needs a String launcher and an Intent launcher. I want the gate and its permission action to take the real androidx launchers directly. The behaviour, recomposition checks and prompt text should stay exactly as they are. This removes a needless layer and puts type information back where it belongs.

Right now MaintenanceGateContent keeps $permissionLauncher and $settingsLauncher as ActivityLauncher. That is a Kotlin wrapper holding an ActivityResultLauncher<*>, and its launch(Any?) casts the launcher to ActivityResultLauncher<Any?> without checking. AppNavigation builds two of these wrappers inside remember and passes them to the constructor. RequestPermissionAction takes the same wrapper type. The wrapper adds no behaviour. It only erases the input type and then forces it back with an unchecked cast.

I plan to delete ActivityLauncher from the material-content Kotlin file, along with its import and the part of the header comment that mentions the launchers. The Java gate class will use androidx.activity.result.ActivityResultLauncher for its two fields, its constructor parameters and the locals it reads in invoke before calling composer.changed. In the gate I'll use the raw type, because the fields are already stored untyped. RequestPermissionAction gets the precise types: ActivityResultLauncher<String> for the permission launcher and ActivityResultLauncher<Intent> for the settings launcher. Its launch calls then need no cast. AppNavigation passes the launchers straight through and drops the unnamed.ActivityLauncher import. Another option would be to keep the wrapper and make it generic, but that still leaves a type that does nothing.

One subtle point is recomposition. composer.changed currently compares the wrapper objects. Because those are created inside remember keyed on the launchers, they are stable for as long as the launchers are. Comparing the launchers themselves gives the same invalidation behaviour. The non-short-circuit | chain, where every changed call runs each time, stays as it is. Anything else in the project that still references ActivityLauncher needs a search before deleting the class. A test should check that tapping the grant action launches the POST_NOTIFICATIONS request, or the settings intent, on the registered launchers. It should also check that the gate is not rebuilt while the launchers stay the same.